Activities tell downstream screens what kind of order they handle by passing "order_type" as a bare 1 (visit order) or 2 (store order). Nothing in the code says what those numbers mean, so a typo or mix-up is easy and hard to spot. Each call site should state the order kind by name.

Today, OrderBasicDetailActivity.openCancelOrderAcitvity starts CancelOrderAcitvity with a literal 1 as "order_type". The same pattern appears elsewhere. CreateOrderActivity, OrderAllDeatilActivity's comment and complaint handlers, and OrderPaymentActivityV1's getIntExtra default all use 1 for visit orders. StoreOrderDeatilActivity and WashCarStoreDetailActivity use 2 for store orders. The receivers read an int, so I want named int constants in the model package, OrderType.VISIT_ORDER and OrderType.STORE_ORDER. Plain ints keep the extra's type and value exactly as they are, and putExtra/getIntExtra need no other change. An enum would force serialization changes at every receiver.

The values must stay 1 and 2, because anything that reads "order_type" still expects them. I'm replacing every literal in one pass so no site still uses a raw number. That includes the default in OrderPaymentActivityV1. A test should check that the cancel intent carries order_type 1, and that a store-order screen carries 2.